JoinDomainBaseFragment sets the window's soft input mode with bare integers (18 and 3). Only the comments say what those numbers mean, so readers have to look them up. The calls should state their intent directly while the keyboard and resize behaviour stays exactly as it is.

Right now, when useAdjustResize is true, the fragment calls setSoftInputMode(18), with a comment saying it means adjust resize with the keyboard hidden. Otherwise it calls setSoftInputMode(3), commented as keyboard always hidden. The numbers are correct, but they are opaque. In Android's WindowManager.LayoutParams, 18 is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16), and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll replace each literal with the matching named constant, OR-ing the two flags for the first case, and import android.view.WindowManager.

I'm deliberately keeping the state-hidden flag in the first case instead of writing only ADJUST_RESIZE. Using just that one flag would be simpler, but it would change the keyboard state. The integer values stay identical, so behaviour shouldn't change and no new test is really needed beyond a check that both branches still pass 18 and 3. This is the same kind of cleanup as replacing -1 with MATCH_PARENT in the user info fragment's layout params.